Two test helpers fake the same finger drag to trigger a list's refresh or load more. One is private to the requests tests, the other sits in the orders helpers. They drift apart in start point and step size. One shared gesture is wanted that any test can call, with a direction that selects refresh or load more, so pull-driven tests behave alike.

Today RequestsTest has a private pull(View, int) that dispatches ACTION_DOWN at the view's centre, ten ACTION_MOVE steps of dy/10, and ACTION_UP at y + dy, then idles 50 ms. Orders.pullUp does nearly the same by hand. It starts at 0.8 of the height and moves up in 60-pixel steps to y - 600. These are two copies of one gesture. The only real difference is the start point, and the callers already use ±600.

I'm moving the RequestsTest version into AppDriver as a public static pull, because AppDriver is where shared gestures like idle already live. I keep the centre start so the existing refresh (600) and load-more (-600) calls don't change. Then Orders.pullUp becomes AppDriver.pull(v, -600), and RequestsTest drops its copy, its SystemClock and MotionEvent imports, and calls AppDriver.pull. Starting from the centre instead of 0.8 height means the load-more drag now ends higher. That still needs a look: the orders load-more test should confirm it still fires, and the staff refresh and load-more tests should keep passing.